Several local names in BeatTrack are misleading, and that makes the code harder to review and maintain. The parameter `videoKey` is used for any track key, not only video. In `parseRangeStart`, the position of '=' is held in a variable called `bytes`. `now` holds a file length, while `nowMs` holds a clock time. `mg` is an unclear name for the merged band buffer. These should be renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider naming pass across the project.

BeatTrack works today, but several names say the wrong thing. `acquire` and `streamFile` take a parameter called `videoKey`. It is compared against `current.key` and passed to the constructor, so it is simply the track's key. Nothing in these methods depends on the key naming a video. I'll call it `key` in both methods, which matches the field it is compared with. `streamFile` still strips everything from the first '?' and still returns null for an empty remainder. Those steps don't change. Only the name does.

In `parseRangeStart`, the index of '=' is stored in an int called `bytes`. A reader of a Range header expects `bytes` to mean the "bytes" unit or a byte count, not a character position. Renaming it to `eq` makes the substring arithmetic easy to check. The dash is searched from `eq + 1`. The start value is taken between them when `dash > eq + 1`, and otherwise everything after '=' is taken. The existing comment about "bytes=-500" being clamped to 0 still holds, because the conditions are untouched.

The refresh check has the worst case. `now` holds `f.length()`, and a few lines later `nowMs` holds `System.currentTimeMillis()`. Two names that look alike hold a byte count and a timestamp, which invites a mix-up when someone edits the `grew` comparison against `bytesAtStart + REFRESH_GROW_BYTES`. I'll rename it `fileBytes` and leave `nowMs` alone. In the analysis loop, `mg` is the output buffer that `SpectrumDsp.StrideMerge` fills on `push` and on `flush`, and `merged` says that directly. The comment that names the buffer has to be updated so it doesn't point at a name that no longer exists.

I considered broader changes, such as renaming `current` or restructuring `parseRangeStart`. I'm keeping this to local names only, which keeps it a pure rename with nothing to re-verify in the logic. Every rename is either method-local or a parameter. The public signatures of `acquire(String, String)` and `streamFile(String)` keep the same types and order, so callers compile unchanged. Other files in the same pass get similar treatment: `KugouSource`, `DebugLog`, `DownloadStore` and `NiuWidgetProvider` get local renames. `Json.stripJson` becomes `stripJsonp`, and that one is a public name, so every caller of it still needs a look and an update.

The main risk is a rename that misses an occurrence. In `parseRangeStart`, `bytes` appears in the `indexOf` start, in the condition and in both `substring` calls. `mg` is used in `merge.push`, in `merge.flush` and in both `quantize` calls. A missed occurrence would fail to compile, not silently misbehave, since the old names disappear entirely. Shadowing is also a concern. `key` as a parameter of static methods doesn't clash with the instance field `current.key`, which is always reached through `current` here.

Tests should confirm that behaviour is unchanged. `parseRangeStart` should return 100 for "bytes=100-200", 0 for "bytes=-500", 0 for null and 0 for a header with no '='. `streamFile` should map "a?x=1" and "a?y=2" to the same file and return null for "?x". `acquire` with the same key should return the existing instance, and with a new key should create a new one.